The test helpers are spread out in the wrong places. The lookup of the "fil de l'eau" transfer switch in the navigation drawer lives in the transfer tests, and other test classes reach into it from there. Drawer-related helpers should sit with the drawer tests, so each suite owns its own helpers and the shared ones are easy to find.

Right now TransfertTest has a static filEau(MainActivity) method. It finds the NavigationView by nav_view, gets the nav_mode_transfert item from its menu, takes that item's action view and returns the filedeleau Switch. EcransTest calls TransfertTest.filEau just to turn transfer mode on, which couples an unrelated suite to the transfer tests. The switch belongs to the drawer, so the lookup should live in DrawerTest as filDeLEau, and both TransfertTest and EcransTest should call it there. I probably need to add or confirm that helper in DrawerTest with the same menu-item and action-view lookup, so behaviour stays identical.

With the local helper gone, TransfertTest no longer uses its NavigationView import, so that import goes too. The same cleanup is happening elsewhere. NavigationTest.taper loops through TestServeur.taper. The SQL helper serveur moves out of AlertesTest, which now imports it statically from AccueilTest. No test assertions change. c2LeTimerEnvoieLaSaisieEtLAvancement should still click the switch twice and find Globale.isTranfertFilEau() true, which shows the relocated lookup returns the same switch.